The news and radio list adapters and holders compare view types and positions against bare numbers like 0, 1 and 2. That makes it hard to see what each value means. We want named values, so the branches read clearly and the adapter and its holder cannot drift apart on which type is "first".

In OneImageHolder the constructor checks viewType == 0 and casts itemView to NewsOneImageRow. For any other type it casts to NewsDefaultRow. OneImageAdapter's onCreateViewHolder makes the same check before deciding which row to build. If these two literals ever disagree, the cast throws a ClassCastException. The holder's comment and the adapter's comment are the only things that record what 0 means. So I want a single shared constant, NEWS_FIRST_TYPE_VIEW, in the project's AppConstants. Both the adapter and the holder will compare against it, and behaviour stays the same as long as it still holds 0.

I'm not adding a per-class constant. The Two- and Four-image holders and adapters share the same "first row is special" rule, so one app-level name fits them all. RadioListHolder is different: it mirrors RadioAdapter's own header indices, so it should reference those instead. The same cleanup applies to the index and count arithmetic in the other adapters. A test should check that type 0 gives a holder with the one-image row set and the default row null, and that other types give the reverse.